The welcome station card sets its own layout size with the bare numbers -1 and -2, and a comment is needed to say what they mean. I want the card's sizing to read clearly from the code itself, with no change to how the card looks or behaves.

In the constructor of StationCardWelcomView, the card inflates map_station_card_welcome_view into itself. It then calls setLayoutParams with a new ConstraintLayout.LayoutParams(-1, -2). A comment explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. That is correct, but the comment is doing work the code should do. A reader has to trust the comment, and the two could drift apart if someone edits one without the other.

I'll pass ConstraintLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT by name. Those names resolve to the same -1 and -2, so the card stays full width with its height fitting the content. I'll shorten the comment to just the intent. I could use the ViewGroup.LayoutParams constants directly, but going through ConstraintLayout.LayoutParams matches the class already being built. Nothing else depends on this, and a layout check would only confirm the card still fills the width and wraps its height.